The list of app entries is passed around as a raw ArrayList, so every place that reads an entry has to cast it to AppItem by hand, often with the full package name written inline. That is noisy and means a wrong element type only fails at runtime. The list should carry its element type so the compiler checks it and reads need no casts.

Right now AppListAdapter keeps a raw ArrayList in items and takes a raw ArrayList in its constructor. The constructor also sets items to a fresh empty ArrayList; the list it is given probably gets assigned to items further down, so that allocation is likely thrown away, but I should check before removing it. In getView each row reads items.get(i) and casts it to the fully qualified AppItem. The fix is to make the field and constructor parameter ArrayList<AppItem>, import AppItem, and drop the cast. I am leaving the class extending the raw ArrayAdapter for now, since typing the superclass touches more than this list's type.

Everything that builds or reads this list has to follow. That includes Select_Activity.showApps and the listeners that call items.get(...).getAppName() or getPackageName(): PlayStoreClickListener, OpenPlayStoreListener (which reads adapter.items directly), ExitAppClickListener, PlayStoreOpenListener, PlayStoreButtonListener and PlayStoreFirstAppListener. Their casts go away too. Behaviour should not change: indexes and bounds stay exactly as before, and PlayStoreButtonListener still needs a non-empty list. A test should check that a row shows the name and icon of the AppItem at its position, and that the Play Store click reads the right package.